When someone reaches the login screen because an action needed a login (for example opening 我的订单 from the 我的 tab), then registers instead, the registration logs them in but they land back on the login screen. They should go on exactly as after a normal login: back to the main screen's tab, or to the product page for a pending order. Otherwise the new user has to back out by hand and repeat what they were doing.

Today the login screen only moves on when its own login finishes; the navigation after a successful login is probably in LoginTask's completion code. The registration screen (ZhuceActivity) stores the new user's UID in the "userInfo" preferences, but nothing in the login screen notices this on return. It resumes as if nothing happened. I will pull that post-login navigation into one method, leaveLoggedIn, that both the login path and the registration return use. It opens MainActivity with tab "0" when tabName is empty, opens ProductDetailsActivity when the identifier extra is "order", and finishes. LoginTask then needs to call it instead of its own copy, which I still have to check.

To detect the return, I check the UID in onResume rather than wiring a result back from the registration screen. Registration may also be reached through the third-party sign-in path, and the preferences are the one place every path writes. The catch is that onResume also runs right after onCreate, and a user may already be logged in when the screen opens. So I record the UID at creation as openedAs and only leave when the current UID is non-empty and differs from it. The test should start from the real flow: boot, tap 我的 and 我的订单, do the Weibo sign-in with SMS registration, and tap zhuce. It should then expect MainActivity on top, and still check the stored phone number and password.